On the advert launcher screen, tapping the skip button opens the login page, but the advert page itself stays open. A second tap can open another login screen. After skipping, the advert page should close and further taps should open nothing.

Today, tapping jumpTv in AdvertLauncherActivity starts LoginActivity and stops the countdown. The existing test already checks that after a tap the countdown neither ticks on nor navigates again. What it does not check is that the activity finishes. Probably the skip handler starts the next screen without calling finish(). That leaves the advert page in the back stack, and the button still works, so a repeated tap starts a duplicate login screen. The fix is probably to finish the activity once it has navigated, and to ignore clicks after that. Stopping the countdown alone is not enough, because that only stops the timer.

The test should check that, right after the first tap, the started intent targets LoginActivity and isFinishing() is true. It should then tap jumpTv again and assert that no further activity was started. The existing countdown checks remain as they are, and the label stays at "跳过2" after more ticks.